The recommend view on the home screen no longer matches the APIs of the classes it depends on. The topic card manager, the topic card view, the hot app manager, the account logic and the UI utilities have renamed several methods, so this view calls names that no longer exist and the build breaks. The view should use the current names while behaving exactly as it does today. Topic cards and the news feed card must still pass the same four display checks, and hot apps, exposure reporting and the under-age check must work as before.

Today MasksRecommendView reaches into several collaborators by name. The topic card filter and canShowNewsFeedCard each chain four checks: TimeUtil.isInTimeRange, then isShowAllowed, isCardEnabled and isStateValid on TopicCardManager. When the user has not agreed, the update path calls clearCards, and otherwise it reads the card list through getTopicCardViews. Cards of style "4" or "7" are gated on canShowQuickCard. The bottom margin comes from UiUtil.getDimension. Visible cards get bindDockerView. The hot apps logic asks HotAppManager.isEnabled in three places, and the DSA branch of the under-age check calls HmsAccountLogic.isUnderLegalAge. Those methods have been renamed in their own classes, so none of these calls resolve any more.

The cause is a rename in the collaborators, not a logic fault here. The fix is to point each call at its new name: checkTriggerConditions, isCloseExpired and isCardDisplayable for the three manager checks; resetCache and getViews; showQuickCard; getDimensionPixelSize; reportExposure; isHotAppEnabled; isUnderLegalAgeModel. I want to keep the order of the && chains. Time range stays first, then the trigger check, then the close check, then the displayable check, and the topic card filter and canShowNewsFeedCard stay in step with each other. Any short-circuit behaviour callers rely on is then unchanged. I could have added local wrappers that keep the old names, but that only hides the rename and leaves two vocabularies for the same checks. Calling the new names directly keeps this view consistent with TopicCardView and the other files being updated alongside it.

A few renames read like changes in meaning, so I should check them rather than assume. showQuickCard sounds like an action, while canShowQuickCard sounds like a question. It is used in a negated condition before the card is inserted, so it has to return a boolean and must not add the card a second time. reportExposure replaces bindDockerView in a loop that skips the state event on resume, with a comment saying that on resume the docker view is bound again but no state event is reported. I need to confirm that reportExposure still just binds the docker view, and does not now send its own exposure report on every resume. Otherwise resume would double report. getDimensionPixelSize feeds an int bottomMargin. I should check that it gives the same pixel value the old call did for that dimension, because rounding could shift card spacing by a pixel.

Several things should stay exactly as they are. In the non-agreed path, removeAllTopicCards still runs before the cache reset, and resetCache should clear the same state clearCards did. getViews must return the same list that the ascending position sort runs over. The hot apps gating keeps its hasCache, isHidden, isSuspended and isReportDisabled conditions around the renamed enabled check. The banner ad override of bottomMargin to 0 also stays.

Other files have to move together. TopicCardManager, TopicCardView, NewsFeedTopicCardView, HotAppManager, HmsAccountLogic and UiUtil must expose the new names. Since TopicCardView's own reporting and imports are being reworked at the same time, I also need to make sure nothing else still calls the old manager methods.

A test should cover the following. A card outside its time range, or one that fails any of the three manager checks, is never inserted. The news feed card gets the same verdict from the same inputs. Style "4" and "7" cards are skipped when showQuickCard is false. Banner ads get a zero bottom margin. With hot apps disabled, hotAppsView stays null and no state event is reported. On resume, exposure binding happens without a state event. With DSA supported, isUnderLegalAgeModel decides, and without it, child mode decides.